A session whose participants are two or more group channels and no user channels is currently reported as an ordinary group session. That hides group-to-group conversations from anything that branches on session type. Such sessions should be recognised as their own type, separate from single-group sessions.

Right now the session-type method walks the participants, skips nulls, and records only whether any channel is a GROUP while counting USER channels. If a group is present, it returns U2G_SESSION when there is at least one user and GROUP_SESSION otherwise. Because of that, two groups with no users collapse into GROUP_SESSION, and there is no way to tell them apart from a single group. The fix is to count groups rather than keep a boolean. The existing precedence stays: any user alongside a group is still U2G_SESSION. Only in the no-user case do I check whether there is more than one group. The enum needs a new G2G_SESSION constant.

Callers that switch on MessageSessionType probably need a look, so that the new value is not dropped into a default branch. Tests should pin down four cases: one group gives GROUP_SESSION; two groups give G2G_SESSION; two groups plus a user give U2G_SESSION; and a null entry between two groups does not change the G2G result. The null-or-empty list still returns UNKNOWN.